The future trip details screen misbehaves in two cases. When it is opened from a next-trip notification, it gets the next-trip handling while its trip id is read, but the navigation argument still says "not next trip", so the screen then goes on to handle the trip as an ordinary future one. When the vehicle is being polled, the estimated drop-off time can briefly appear and then be overwritten by the trip's normal drop-off text. The screen should treat notification launches as the next trip and keep a live drop-off estimate visible. It must also keep compiling against the reworked property-style accessors.

Today `getTripId` prefers the id stored in the shared view model by a notification. It clears that id after reading it, sets `isFromNotification`, and calls `handleNextTrip`. Later, `onViewCreated` decides between `handleNextTrip` and `handleFutureTrip` by looking only at `args.isNextTrip`. A notification launch usually arrives without that flag, so the fragment takes the next-trip path in `getTripId` and then the future-trip path in `onViewCreated`. The fix I want is for that branch to also honour `isFromNotification`. The flag is already set before `onViewCreated` runs, because `getTripId` is called from `onCreateView`. I am not moving the decision out of `getTripId`; I only make the later branch respect the flag.

The drop-off problem is about ordering. `renderUI` starts a coroutine that sets `binding.trip` from `formatTrip`. It then calls `observeVehicleStatus` synchronously, outside that coroutine. So the status observer can fire and write the estimate straight into `dropoffTime.text` before the binding has applied the formatted trip. When the pending binding runs, the layout's own expression replaces the estimate. Two changes fix this. I move the `observeVehicleStatus` call inside the coroutine, after `handleWillCallUI`. I also call `binding.executePendingBindings()` right after assigning the trip. Then I stop poking the TextView directly and set the `dropoffTimeInterval` variable on the included drop-off row binding, so the value goes through data binding like everything else. That row layout probably needs a look to confirm the variable exists and is used in the text expression. One edge case stays as it is: the estimate replaces the shown time only when `getEstimateDropoffTime` returns non-null, and `observeVehicleStatus` still does nothing unless `isPollingThisTrip` matches this trip id.

The rest of this file is mechanical, following the accessor changes elsewhere. The base fragment and shared view model are probably moving to property-style access, so the fragment needs these edits:
- `getPresentationComponent()`, `setViewModel`, `setMapView`, `setScreenReaderOn`/`isScreenReaderOn()`, and the shared view model getters and setters for the intent trip id, cached trip, system config, user, agency label and phone become properties.
- `isPollingForVehicleStatus()` and `getPollingTripId()` stay as calls.
- The former extension helpers become plain functions taking their argument: `parseNumberForTalkback`, `getEstimateDropoffTime` and `getFormattedTimeInLocal`.
- `toNewTripRequest` is now imported from the local model package.
- `showInfoDialog` takes `msg` as its parameter name.

None of these should change behaviour. The one-shot clearing of `nextTripFromIntent` and `cachedTripForDetailsPage` has to stay a plain property assignment of null.

The sibling screens need matching accessor updates and have small fixes of their own. The past details screen never wires note listeners after rendering, so it gains `setupListenersForNotes`. The upcoming and canceled tabs re-add observers, and on canceled a scroll listener, each time their view is recreated, so they remove the old ones first. In upcoming, `isPollingForVehicleStatus` becomes a call there too.

I considered making `handleNextTrip` run only once, from `onViewCreated`, and dropping the call in `getTripId`. I am holding off on that. `getTripId` runs before `onViewCreated` and the screen-reader path depends on that order. The smaller change fixes the wrong branch without reshuffling initialisation.

Tests should cover these cases:
- A notification launch with `isNextTrip` false in the arguments gets next-trip handling and never `handleFutureTrip`.
- The notification id is consumed, so a second instance falls back to `args.tripId`.
- With polling active for this trip, a non-null estimate stays in the drop-off row after the trip binds.
- A null estimate leaves the original time shown.
- A cached trip whose id differs from `tripId` still fails the `require` rather than rendering.